The settings screen no longer matches the libraries the app builds against. The preference-creation and permission callbacks have the wrong signatures, and the frame-colour dialog is put together from unclear internal classes instead of the colour picker's own builder. Two behaviours are also missing. A folder picked for external saving is never remembered, so the editor and galleries cannot find it. Switching external saving on does not ask for a folder at all. Settings should compile, the colour dialog should save the chosen colour under its key, and external saving should prompt for a folder and keep it.

Today the colour dialog is built from an okhttp3 Request obtained through Request.with. The code then casts its url, headers and lazyCacheControl fields to an alert-params holder, a ColorPickerView and an Integer array, and wires the buttons through ColorPickerDialogBuilder$1, zzbs and zzcl. What those last classes do is unclear. The only clue is the comment saying the positive button writes the colour back under prefKey. This cannot be maintained, and it ties the screen to internals of unrelated libraries. I want to use ColorPickerDialogBuilder directly. Its chain takes the title "Choose color", INITIAL_COLOR, density 12 and the SettingsFragment$7 listener. For the wheel I pick ColorPickerView.WHEEL_TYPE.FLOWER, which is probably what renderer 1 meant. The positive button then writes selectedColor into the same SharedPreferences under prefKey with apply(), and the negative button does nothing, so cancel still leaves the stored value alone. SettingsFragment$7 must actually implement OnColorSelectedListener with an empty onColorSelected for the chain to accept it, so that file changes too.

The framework callbacks are also out of step. onCreatePreferences takes only rootKey, but PreferenceFragmentCompat expects a Bundle savedInstanceState before it, so I add the parameter and the Bundle import. EasyPermissions passes a requestCode to onPermissionsDenied and requires onPermissionsGranted as well. I add the granted callback with an empty body, because the @AfterPermissionGranted method already handles a grant. The sibling preference click listeners, SettingsFragment$1 and $2, have to return boolean from onPreferenceClick to match the interface. $2 also stops reaching into mHost and calls startActivity on the fragment. Its exception is still caught and logged when the fragment is detached. I drop the now-unused imports: AlertController, zzbs, zzcl, ColorWheelRendererBuilder and okhttp3.Request.

For the folder, the request-code-42 branch of onActivityResult already takes a persistable read and write grant on the returned tree. However, it never stores the URI anywhere. The editor and galleries read the tree from "UriDir", so I save uri.toString() there. I use commit() rather than apply() so the value is on disk before any other screen reads it. The existing branch still assumes getData is non-null, and I am not touching that here.

Nothing currently starts that folder request when the user enables external saving. In onSharedPreferenceChanged I add a branch for "checkBoxSaveOnExternal" that fires ACTION_OPEN_DOCUMENT_TREE with request code 42, but only when the stored value is now true. Switching it off should not prompt. Writing "UriDir" will itself trigger onSharedPreferenceChanged. That key probably matches none of the branches, but I should check that nothing downstream reacts to it.

I considered keeping the current builder fields and only fixing their types. They are unrelated objects cast into roles they were never meant for, so the library's own builder is the only sane route. It also makes the positive-button write visible, instead of hiding it inside zzcl. The sibling SettingsActivity call also switches to the donate client's launchPurchaseFlow. I am only keeping it compiling and not changing its conditions.

Tests should open the dialog, tap a swatch and press positive, then assert that the preference under the frame colour key holds that colour. Cancelling should leave the key unchanged. Toggling external saving on should start an OPEN_DOCUMENT_TREE intent, and toggling it off should not. Delivering a result to request 42 should leave "UriDir" holding the URI string.